The callback contracts used by the transaction manager carry misspelled names: the device state listener interface, the sink's header-received callback and its device-disconnected callback. Anyone implementing them has to copy the typos, which is error-prone and confusing. These should be spelled correctly across the project. Separately, the response object now expects its payload in the newer Netty buffer type, while incoming content still arrives in the older Netty buffer. Responses must keep carrying exactly the bytes received so request handlers still parse them correctly.

Today `setDevice` registers an anonymous `IDeviceStateChangedListenser`. The header path calls `respondSink.headerRecieved(device)`. The disconnect path calls `respondSink.deviceDisconncted(device)` when the device was completing its connection, and otherwise calls `abortConnecting`. Once the interface and the sink methods are renamed, these call sites no longer compile. So here it is purely a rename: `IDeviceStateChangedListener`, `headerReceived`, `deviceDisconnected`. The branching around them stays exactly as it is. Every other implementer of the sink and listener interfaces needs the same rename, and I still need to check that no caller anywhere keeps the old spellings.

The response handler builds `new Respond(respondResultId, this.respondContent)`, where `respondContent` is an `org.jboss.netty.buffer.ChannelBuffer`. The `Respond` constructor now takes the io.netty buffer. Moving the whole channel pipeline off Netty 3 is much larger, so I bridge at this one point instead. I call `toByteBuffer()` on the old buffer and pass the result to `Unpooled.wrappedBuffer`. That wraps the readable region without copying. The catch is that the new buffer shares memory with `respondContent`. If that buffer is reused or changed before the request finishes reading the response, the data would change under it. I should probably check how `respondContent` is filled and reset.

A test should feed a known response and check two things. First, the bytes inside the `Respond` equal the readable bytes received, including when the reader index is not zero. Second, header and disconnect events reach the renamed sink methods. The expected-response count is still decremented before processing, and I leave that unchanged.